Several RCP UI tests build the same cubic aluminium phase by hand: a cell with a = b = c = 4.05, Hall symbol "-F 4 2 3" and one Al atom at the origin. They include ResultsUITest, UndoRunUITest and the shared PlotUI helper. This duplication is noisy and easy to let drift. The tests should get this test phase from one shared place, with the lattice constant given at the call site, and behave exactly as before.

In ResultsUITest, one UI.sync block builds a Structure with a null parent, sets all three cell edges to 4.05 and the Hall symbol to "-F 4 2 3", and adds a single Atom "Al"/"Al1" at 0,0,0. It wraps this in new Phase(null, structure) and passes it to analysis.getSample().addPhase(..., true). UndoRunUITest and PlotUI repeat the same seven lines word for word. I want one factory in the diffraction package, Aluminium.phase(double a), that returns a phase built the same way. Each call site then becomes a one-liner, and the Atom, Structure and Phase imports go away.

I take the lattice constant as a parameter and do not hard-code 4.05. Every caller passes 4.05 today, but a test may want a strained cell, and seeing the number at the call site keeps it readable. A shared base test class would also work, but PlotUI is a final helper and not a base class, so a static factory fits all three callers. The factory must return a fresh Phase and Structure on each call, because the sample takes ownership, and it must keep the null parent. The tests stay as they are. If they still pass, the factory produces the same phase as the hand-built version.